The scanning wrappers for RenderedImage input (ScanRegions, ScanSingleBarcode, ScanSingleBarcodeRegions) call a decode entry point on the engine's BarcodeReader that no longer matches the engine's current API. The engine is being reworked with renamed types and methods, so these wrappers need to call the engine's current entry point and keep returning the same string arrays to callers.

Each of the three RenderedImage wrappers builds a ScanOptions through buildOptions, passing the single-barcode flag and optional search regions. It converts the BarcodeType with toSymbologyCode and then calls barcode.engine.BarcodeReader.decodeRenderedToStrings. The engine side is being renamed throughout. In the reader, BitMatrix becomes ImageScanner, BoundingBox becomes Rect with left and top in place of x and y, and Canvas becomes TextLine. The rendered-image string decoder is now exposed as readRenderedImageStrings, so the old call is probably a compile break. The fix is to point all three call sites at readRenderedImageStrings. The arguments stay the same and so does the String[] return, which keeps the public signatures untouched.

I am not adding a compatibility alias in the engine. That would keep two names for one operation during a rename meant to settle the vocabulary. I still need to check that the other overloads in this class, such as the ones taking other image types, do not also call old engine names. A test should scan a known RenderedImage through each of the three wrappers, with and without regions, and check that the decoded strings are unchanged.